Copying a pie chart that uses our custom label generators does not carry the labels over properly. The report exports copies of charts, so the exported copies need their own working label generator with the same zero-value-hides-label behaviour as the original chart.

PieLabelGenerator2 implements only PieSectionLabelGenerator, and so does its sibling PieLabelGenerator. When the report exports a chart, it works on a copy, and the plot clones its label generator as part of that copy. The plot probably only clones generators that are PublicCloneable. A generator that is not falls outside that path, so the copy either shares the generator or fails to copy it properly. I am adding PublicCloneable to both classes, with a public clone() that calls super.clone().

A shallow clone is enough here. As far as I can tell, neither class keeps mutable fields, and the label logic depends only on the dataset and key passed in. The alternative is a copy constructor, but the plot's cloning code would not call it. The test should clone a pie plot that uses each generator and check two things: the copy's generator is a distinct instance, and it still returns null for a zero-valued section and a label for a non-zero one.